The test base class has its own routine for gathering the text visible on an activity's window. The launcher code also needs that routine, so there would be two copies that can drift apart. Tests should read visible text the same way the launcher does, so the two never disagree about what is on screen.

Right now visibleText in AppTestBase walks the decor view with a recursive collect helper. It skips any view that isn't shown. It appends each non-empty TextView's text followed by a newline, and it descends into ViewGroup children in order. The same walk is needed in the launcher package, so I plan to move it into AppLauncher as a static visibleText(Activity). AppTestBase then just delegates to it. That keeps the contract that text comes in layout order with one line per TextView. With the helper gone, the View, ViewGroup and TextView imports leave this file and launcher.AppLauncher comes in. AppLauncher's new method, and whatever build setup lets the test source set see the launcher package, probably still need a look.

I'll also tidy the tests that lean on it. LoginTest loses its debug printing and raw RecyclerView item-count dump. It now waits until both JAVA-B01 and WEB-B02 show up on My Batches. SplashTest idles the looper by SplashActivity.SPLASH_TIME in milliseconds instead of a hard-coded three seconds. The tests should pin that hidden views contribute nothing and that order is preserved.